Singleton access across the game data layer is inconsistent. Callers reach the same repositories through getInstance(), getInstanceHolder(), getLazyInstance(), instance or instanceHolder, which makes the code hard to read and search. I want every singleton reached one uniform way, with behaviour unchanged.

In GameRegionServerImpl, each branch of the fetch flow (Auto, Remote, Cache) gets GameExRepository through getInstanceHolder(). Neighbouring code reaches the same repository through getInstance(). Elsewhere it is GameRepository.instance, GameRepository.instanceHolder and LocalGameRepo.getLazyInstance(). The accessor names differ but all return the same singleton, so the mix is only confusing. GameDataProvider already reads GameExtraDataServerImpl.INSTANCE directly, so that is the form I standardise on. I replace each accessor with INSTANCE rather than adding yet another helper function.

The flow logic stays exactly as it is. That covers the isCacheShow handling in Auto, collecting getRegionBeans in Remote, and emitting getCachedRegions unfiltered, even when empty, in Cache. Every class whose accessor goes away has to expose INSTANCE, with visibility that works for callers in other files. Any leftover callers of the old accessors still need to be found. A test should confirm that each CacheMode branch emits the same results as before.